The document interface for the tax model's forms, instances, lists and layouts has an unclear name, `Document2`, which says nothing about its role. It should be renamed so the name matches its only implementation, `DefaultFormModel`, and every signature that exposes it, including `FormInstance`, should use the new name.

Today `FormInstance` returns and accepts `Document2` in `setContainer`, `getContainer`, and the default `getOwner`, `getDocument` and `getStatusChecks`, which all just delegate to `getContainer()`. Its Javadoc calls it the document holding forms, instances, lists and layouts, and it is implemented by `DefaultFormModel`. The "2" suffix is unclear and hides that role, so I am renaming the type to `FormModel`. A compatibility alias won't work, because Java has no type aliases, and keeping `Document2` as an empty subinterface would leave two names for one concept. A straight rename is cleaner.

Behaviour does not change. Each method keeps its body and only its declared type changes. The same rename has to reach every user: `JstDefaultFormInstance`, `Form` and `DefaultFormClass`, `Context`, `AutosaveListener`, `TaxModel`, `Dependent`, `TableInfoRegistry`, the SAX handler, `Controller`, `ViewRequest`, imports and `{@link}` references. Other files that are not listed still need a search for `Document2`. A clean compile of the whole project is the real test, along with existing tests confirming that `getOwner()` still returns the container.